The setup screen's code is harder to read than it should be. The provisioning intent builder spells out the full device-policy class path every time it uses it. The anonymous environment callback uses one-letter parameter names and keeps a separate local copy of the activity. Two doc comments say "event event". None of this changes behaviour, but it slows down anyone reviewing the provisioning and error-handling paths. I want the setup screen tidied so it reads cleanly, with everything it does left exactly as it is today.

The setup activity builds the provisioning intent in one place. If the device is on API 23 or later and DeviceOwnerUtils.isUnprovisioned says so, it uses ACTION_PROVISION_MANAGED_DEVICE. Otherwise it uses ACTION_PROVISION_MANAGED_PROFILE. It then names the admin by component on API 23 and later, or by package name before that. Under the API 24 guard it adds the main colour and the logo URI. Every one of those constants is written as android.app.admin.DevicePolicyManager.SOMETHING. That makes the lines long and buries the part that differs between them. Importing DevicePolicyManager and writing the plain class name fixes that. I prefer this to static imports of the individual constants. Keeping the class name in front tells the reader at a glance that these are platform provisioning constants and not something of ours. Before adding the import I want to check that nothing else in the file or its imports already uses the simple name DevicePolicyManager. I expect there is no clash.

The second spot is ensureWorkingEnvironment. It passes an anonymous EnvironmentCallback whose onProgress takes a parameter v and whose onError takes e. Those names say nothing, and onError switches on e, which makes the switch harder to follow than it should be. I rename them to progress and error. Both names stay local to their method. I should still confirm there is no field with either name in SetupActivity or the callback type that a reader could mistake for the parameter.

The same callback relies on a final local, setupActivity, declared just before the call so that the anonymous class can reach the activity. That is an older pattern. SetupActivity.this refers to the same instance from inside the anonymous class and needs no extra variable. The two forms are equivalent, so the calls to MdmApplication.quitWithResource keep receiving the same activity. The mapping stays as it is. PLAY_STORE_OUTDATED and PLAY_SERVICES_OUTDATED fall through together to error_message_google_play_outdated. Every other value goes through default to error_message_google_play_exception, and both paths quit. I am careful not to touch the fall-through or the default branch while editing around them.

The doc comments need small fixes. The class comment says "a StartProvisioningEvent event", and the comment on openEnrolIfReady says "every PushTokenUpdatedEvent event". I drop the doubled word and rewrap the second comment. Its meaning stays the same: an event that arrives before the environment is ready is ignored, not queued. That behaviour is worth stating clearly, because someone might otherwise assume a late push token gets replayed.

This belongs to a wider naming tidy-up on the enrolment side. There, the scan request code gets a more specific name, the casts on DataBindingUtil.setContentView go away, and a binding's long-press handler and its comment switch from cancelEnrolment to startQrScan. Those edits live in their own files. In this file I only need to keep the style consistent and leave the flow alone.

Since nothing here should change behaviour, the tests I would lean on pin down the current outcomes. On API 23 and later with an unprovisioned device, the intent carries the managed-device action and the admin component extra. In the other cases it carries the managed-profile action. Below API 23 it carries the admin package name instead of the component. The colour and logo extras appear only from API 24. For onError, both outdated values should lead to the outdated message, and any other error to the generic one. If those checks pass before and after, the cleanup has done its job.